The rename dialog's list reloads are started through a project-local launcher and a view-binding helper that hands back a fragment's coroutine scope. Neighbouring click handlers are moving off those helpers onto the standard lifecycle-scoped coroutine launch. RenameClickListener should do the same, so that after a rename the secondary or primary list reload still runs on the fragment's lifecycle scope with default context and start. The listener should no longer depend on the old helpers, and the code should read the same way across the listeners.

Today, when a rename succeeds and a listener is set, RenameClickListener casts that listener to RecordingFragment. It then calls CoroutineLauncher.launch$default with ViewBinder.scopeOf(fragment), a null context, a start value of 0, the ReloadSecondaryListContinuation or ReloadPrimaryListContinuation, and a trailing mask of 3. Judging by that mask, the null and 0 probably mean "use the defaults", but the shape is unclear to read. It also ties this file to ViewBinder, a helper class that the sibling MultiClickHandler is dropping, and to continuations.CoroutineLauncher, which differs from the coroutines.CoroutineLauncher that MultiClickHandler drops.

I'll call BuildersKt.launch directly, passing LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults. This is the same form MultiClickHandler is getting, so I'm choosing that form over keeping the $default helper call. The imports change to match: ViewBinder and CoroutineLauncher go, and LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

The cast to RecordingFragment and the dialog.dismiss() call stay where they are, so a listener that isn't a RecordingFragment still throws as before. One thing to check is whether ViewBinder.scopeOf returned the lifecycle scope or something else, such as the view lifecycle's scope. If it was the view lifecycle's scope, cancellation timing could shift slightly. I still need to look for other callers of the old helpers before anyone removes them.

A test should rename an item through each branch and confirm two things: the matching reload continuation runs on the fragment's lifecycle scope, and the dialog is dismissed afterwards.